The faction uniform layer hard-codes its fallback uniform color as a bare number and casts the parent model to the recruit model before rendering the uniform. Both make the code harder to read and keep in sync. Please tidy this up without changing what recruits look like.

When a recruit has no faction color (a negative value), the layer falls back to the literal 6844506, which is 0x68705A. It then splits that into red, green and blue floats and asks the parent model to draw the uniform with a 0.72 alpha and the living renderer's overlay. The comment explains the number, but the literal itself carries no meaning, and if the default color is used or changed elsewhere the two copies can drift apart. I'll use DEFAULT_UNIFORM_COLOR instead. I still need to confirm it is declared or imported with the same value, so the fallback stays exactly 0x68705A.

The explicit cast on m_117386_() looks redundant. The layer extends RenderLayer with RecruitEntity as its entity type, and the model type parameter is probably RecruitModel, so the getter should already return a type that has renderFactionUniform. I'll check that the second type parameter really is RecruitModel before dropping the cast, or the call won't compile. Nothing else needs to change. A rendering check should confirm that an uncolored recruit still shows the same olive tint and that colored factions are unaffected.